Several Robolectric tests that need a signed-in user each repeat the same setup by hand. They start a stub server, point the app at it, submit the seed account's credentials, assert that the next screen opened, and stop the server in an @After method. This copy-paste is noisy, easy to get slightly wrong, and hides what each test is actually about. Sign-in setup and teardown should be declared once and reused.

Right now SimpleEditActivityTest keeps a StubServer field. Its test body starts the server, calls pointAppAtMe, and asserts that SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) is non-null. An @After method stops the server. The same block recurs in AccountManageActivityTest, ClazzEditActivityTest, SessionActivationActivityTest and GroupsTabTest, sometimes in @Before and sometimes inline. A JUnit rule on SignIn, SignIn.Session, fits best. It can own the server lifecycle and the sign-in, expose the server for tests that post to it, and expose the main-activity intent for GroupsTabTest. A shared base class would force inheritance, and a static helper would still leave each test to tear down.

Ordering is the edge case. AccountManageActivityTest wipes the teacher DAO before signing in, so there I chain an ExternalResource outside the session with RuleChain, instead of doing the wipe inside the test after the rule has already run. In SimpleEditActivityTest I just declare the @Rule and drop the server field, the @After, the Backend/StubServer imports and assertNotNull. The test should still show that the address editor opens and hands back trimmed text.